Trending_Fragment works, but its local names mislead anyone reading it. The Volley requests are called arrayRequest even though each is a CustomVolleyJsonRequest with a JSONObject listener. The trending adapter variable is called adapter_category. The favourite news id read from the response is called img_id. The date formatting uses simpl, simpl1, data and data1. These names make the favourites check and the date conversion harder to follow and review. I want names that say what each value is, with no change at all in what the fragment requests, shows or marks.

The fragment has three network methods: the trending fetch, favunfav and favnews. Each one builds a CustomVolleyJsonRequest with a POST, a params map and a Response.Listener<JSONObject>, then hands it to AppController with the "json store req" tag. All three call that request arrayRequest. The response is an object that gets a "data" array pulled out of it, so the name points the reader to the wrong shape. I will call it request in all three methods. Each one is a separate local, so the three renames do not touch each other. The tag string stays as it is.

In the trending fetch, two separate blocks build an Adapter_Treding and set it on tredinglist, and both name it adapter_category. That name probably came from some category screen. I will rename both to adapter_treding so the name matches the type. Each is declared in its own block, so there is no clash between them.

In favnews, each entry's "nws_id" is read into img_id and compared with the nws_id parameter to decide whether to show ic_turned_in_black_24dp and stop. Nothing in that loop is an image, so img_id is wrong. I will name it fav_nws_id to make the comparison read as "is this news among the favourites". The obvious alternative, another nws_id variant, would be too easy to confuse with the nws_id parameter in that method. It would also clash with the field the fragment reaches through Trending_Fragment.this.nws_id elsewhere. The comment about the icon above the check stays as it is.

In Adapter_Treding's bind, the date conversion parses treding_model.getNws_date() with a "yyyy-MM-dd" pattern and formats it with "dd MMM,yy". The four names there, simpl, simpl1, data and data1, say nothing, and data looks like a misspelling of date. I will use simpleDateFormat for the parser, formatter for the output pattern, date for the parsed Date and formattedDate for the string set on agoTextView. The patterns, the empty-text fallback in the ParseException branch and the comment about the default locale all stay exactly as they are. Before settling on date, I need to check that onBindViewHolder does not already have a local or field access named date that this would shadow. The same goes for request in the fragment: no field named request should get hidden. The request is passed straight into addToRequestQueue and is not used inside the anonymous listeners, so that rename cannot change what the callbacks see.

This is a naming-only change, so I am leaving the control flow alone. That includes where the adapters are created and how the icon is reset. Mixing behaviour changes into a rename would make both harder to review. The companion adapters have the same kind of leftover names: stringStringHashMap, nws_id_, treding_models in the editor-picked pager, selectCityModel and cat_banner_model. They get matching renames in the same pass so the project stays consistent. For example, the favourite id is fav_nws_id in both places that run that check. Other screens probably carry similar names and still need a look, but I am not assuming what they contain.

Since nothing should change at runtime, the check is mainly that the project compiles with no unresolved or shadowed names. After that, a quick pass over the screen should confirm it behaves the same. The trending list should load, a date like "2019-03-05" should still come out as "05 Mar,19" in an English locale, and a malformed date should leave the text empty. The bookmark icon should still turn marked only when the news id is in the favourites response, and favunfav should still send the same user_id and news_id.